Each Compose activity test (calibration wizard, log, diner, login and others) carries its own copy of the same Robolectric plumbing. Every copy finds window roots through WindowManagerGlobal, walks the semantics tree, finds nodes by text, clicks, sets and reads text fields, and tracks which windows belong to earlier screens. The copies drift apart and bloat every test class. Any fix has to be repeated in each one. The tests should share one implementation of these helpers in the common test host, and each test class should keep only what is specific to its screen.

Today the calibration wizard test has its own semantics toolkit. A static `earlier` set records the window roots present before a wizard is built. `roots()` reads `mViews` from `WindowManagerGlobal` by reflection. `nodes()` walks every `ViewRootForTest` under the roots that are not in `earlier`. On top of that sit `find`, `findContaining`/`findMatching`, `field`, `text`, `click` and `setText`, and the click helper climbs parents until it reaches an `OnClick` action. The log, diner and login tests have near-identical copies of the same code, so this is duplication across the suite and not a bug in one class.

I'll move the shared pieces into `TestHost`, which every test already imports. Exact-text lookup becomes `TestHost.node`. Text-field discovery becomes `fields()`, field reading becomes `fieldText`, and the actions become `click` and `setText`. The enumeration becomes `nodes()`. The call sites change only in name: `find(...)` becomes `node(...)` and `text(field())` becomes `fieldText(field())`, with static imports so the tests still read naturally.

The awkward part is the `earlier` set. It exists because `controller.recreate()` and repeated `open()` calls leave earlier wizards' windows attached, and searches must ignore them. A per-class static set can't move into a shared helper cleanly, so I'll give `TestHost` a `hideWindows()` call that marks the windows present now as excluded. `open()` and `recreate()` call it right before building or recreating the activity, which matches where `earlier` was captured before. I'll keep the comment about why earlier windows are skipped at the call site. I considered passing an exclusion set into every lookup, but that pushes bookkeeping back into each test, which is the thing being removed.

Some helpers stay local because only this class needs them. `findContaining` keeps substring matching, rewritten over `TestHost.nodes()`. It now uses `SemanticsConfigurationKt.getOrNull` to read the text property instead of a `contains` check followed by `get`. `field()` stays as a thin wrapper that takes the first entry of `TestHost.fields()` and still throws "no text field" when there is none. `click` and `setText` keep their local names, delegate to `TestHost`, and then call `settle()`, because the shared versions probably don't settle the recomposer and this class's policy setup handles that itself. The now-unused imports go: `View`, `ViewGroup`, `ViewRootForTest`, the semantics action classes, `Function0`, and the collection types.

The edge cases need the same behaviour after the move. A missing node must still return null so that `assertNull(node("Cancel"))` works. `node` must keep exact equality, since "Calibration failed" and "Zero reading" rely on exact matches. Click must still climb to the nearest clickable ancestor, because text nodes inside buttons are not clickable themselves. `hideWindows` must also cover dialog windows opened after the call, so they are still visible to searches. I need to check that `TestHost`'s versions do each of these. The other test classes get the same treatment, switching to `node`, `fields` and `fieldText` imports and dropping their local copies.

Verification is the existing test suite, unchanged in what it asserts. The full wizard flow ends on "Calibration complete" with no "Cancel". Invalid weights leave the field empty. The recreate tests restore "5" into the field and still find "Calibration failed" only in the newest window. That last case is the real check on `hideWindows`: if it wrongly excluded or included windows, the recreate tests would find stale nodes or none at all.